On the older favourites screen, deleting ignores the checkboxes. A long press enters selection mode, but the delete button removes only the item that was long-pressed, never the ones the user has ticked. "Select all" sets every item's checked flag, but the boxes do not visibly change, and deleting afterwards still removes at most one item. Releasing a long press can also open the goods details as if the user had tapped. The screen should delete every ticked item together with the long-pressed one. Select all should show its ticks, and a long press should not also count as a tap.

Right now the collect_delete branch of onClick builds one request with the id stored in id1 by the last long press. On a "10000" code it removes the row whose id matches id1. It never reads any checked state. The collet_quanxuan branch calls setIsChecked(true) on every item in datas but never notifies the adapter, so the rows keep drawing their old checkbox state. onItemLongClick returns false, which leaves the long press unconsumed. That is probably why lifting the finger also fires onItemClick and opens the goods details.

The checkbox has the same gap in the row itself. Ticking it changes only the CheckBox widget, not the EntityGoods behind the row. So even a delete that read getIsChecked would see nothing. The row view in the adapter needs a click listener that copies cb.isChecked() into its data item. I'll add that beside this change.

For the delete I'll loop over datas and send one colldel request for every item that is checked or whose id equals id1. The long-pressed item still goes even if the user never ticks it, which keeps the current behaviour. Each request captures its own id in a final local. Its success callback then removes the row with that id, not whatever id1 holds when the response arrives. I'm keeping one request per id rather than joining ids into one call. The endpoint takes a single id today, and I'd rather not guess at a batch format the server may not accept. The catch is that removing from datas inside a callback must not happen while I'm still iterating datas. Since the requests are asynchronous, the removals land in later callbacks, after the loop has finished. That is probably fine, but I should keep it in mind. id1 can be null if delete is reached without a long press, so that comparison needs a null guard. A select-all followed by delete then works without any long press.

Select all gets an adapter.notifyDataSetChanged() so the ticks actually appear. onItemLongClick returns true so the press is consumed.

The test should use three favourites. It should long-press the third row and check that the listener returns true. Then it ticks the second row's box, presses delete, and expects one row left, the first goods. After that it presses select all, idles the looper, and asserts the remaining row's CheckBox is checked. A final delete should empty the list. That covers the long press plus a ticked box, the ticked state reaching the data, select all being visible, and deletion without a fresh long press.